Two problems in the image picker grid. Tapping an image should open its detail view through the pick activity's current way of displaying fragments. Also, after the grid is loaded with a new set of images, the selection position from the previous set carries over. A fresh set should start from the beginning.

The click handler on each holder builds a bundle with the images array and the tapped position, then calls startFragment on the pick activity with ImageDetailFragment. Other files are changing along with this one, and the activity's fragment-display entry point is probably becoming showFragment. This call site has to switch to that name or it stops compiling. I'll check that showFragment takes the same class-and-bundle arguments, and look for other startFragment callers.

The method that swaps in a new image list notifies removal of the old range, clears values, adds the new images and notifies insertion. It never touches selectedIndex, so that index still points at the previous data and can run past the new list's size. Resetting it to 0 in the same method is the smallest fix. Resetting it in the caller would have to be repeated at every call site. I still need to check how selectedIndex is read when the new list is empty. A test should load one list, move the selection, load a shorter list, and assert the index is 0.